The JavaScript bridge class for accounts is full of small redundancies that lint tools flag: a temporary JSON object kept just to return it, a needless final copy of the callback name, calling toString on a String, and appending an empty string to the uid. It should be cleaned up without changing behaviour.

Right now the method that builds the state/data/msg map puts it into a local JSONObject and returns that object's string on an oddly indented line. pushCallBack copies callBackName into a final local just so the anonymous Runnable can use it, and calls toString on s, which is already a String. The login path passes uns_acc plus an empty string to setUid. I am removing the copy and capturing the parameter directly. That works only because callBackName is never reassigned inside pushCallBack, so it is effectively final, and it needs a Java 8 or newer source level. The same kind of tidying is happening in the service-info, device-info and pay-manager classes.

There are edge cases with null. Dropping the empty-string append relies on uns_acc already being a String. If it is null, setUid now gets null where it used to get the text "null", so I should check how the uid is read later. In the other direction, a null s used to throw on toString and now becomes the text "null" in the injected script. A test should check that the callback URL stays the same for normal input, and that the uid is stored unchanged.